Checked exceptions thrown from an anonymous class's instance initializer, or from its instance field initializers, are silently accepted today. The compiler treats every anonymous class as if its constructor declared them, so no error appears, even when the enclosing method does not handle the exception. Under JLS 11.2.3 the anonymous constructor throws these exceptions, so the class instance creation expression must handle or declare them. Code like that should produce the usual unreported-exception error (49).

Right now, when a checked exception escapes an instance initializer block or an instance field initializer, the code calls constructorsDeclare on the owning class. For an anonymous class that helper returns true at once. It also returns false for a null class. So anonymous initializers never report anything. That is wrong. An anonymous class has no declared constructors to absorb the exception. Its implicit constructor throws it, which means the `new` expression is where the exception has to be handled. In the field-initializer case, the static-initializer test is OR'ed into the same condition. A static field initializer always errors. An instance one errors unless the constructors declare the exception.

Returning false for anonymous classes is not enough, because that would report error 49 even when the surrounding method declares or catches the exception. Instead I want one shared helper for both the initializer-block case and the field case. It returns early on null. For an anonymous class, it takes the parent sym, which is probably the creation expression, and runs checkException on it again. That way the normal enclosing try/throws handling applies. For named classes it falls back to constructorsDeclare. The static field check stays in front and still errors directly. constructorsDeclare loses its null and anonymous special cases.

A test should pin down both outcomes. An initializer block calling io() inside a method with no throws must report 49. A field initializer calling read() inside a method that declares IOException must report nothing.